The generated binding classes, ShimmerMemberBindingImpl among them, declare their constructors with a parameter typed as androidx.databinding.c_2. That type name is unclear and does not line up with the data binding API. The constructors should take the standard androidx.databinding.DataBindingComponent so the bindings read correctly and match what the rest of the library expects.

Both ShimmerMemberBindingImpl constructors take an androidx.databinding.c_2 bindingComponent. The public one forwards it to E(bindingComponent, view, 3, null, viewIdMap) and then to the private constructor, and the private one passes it to super(view, bindingComponent). The name c_2 is unclear. What the parameter really carries is the data binding component, so I am changing both signatures to androidx.databinding.DataBindingComponent and leaving the bodies as they are.

This is not only a local fix. The same parameter type appears in the other Impl constructors, such as ImageGridBindingImpl, AddUserNameBindingImpl, DialogBindingImpl and GradeBindingImpl, so they need the same change. ViewDataBinding.c_2 is a separate case and becomes IncludedLayouts. I still need to check that the ShimmerMemberBinding base constructor, E(), and whatever creates these bindings accept DataBindingComponent, or compilation fails. A test that inflates shimmer_member and checks that userName is bound would probably be enough.